On the find-car screen, a user can search for a keyword, for example "李", and then tap Cancel to close the search bar. After that, changing a filter such as the destination city still sends the old keyword, so the list stays filtered by a search the user dismissed. Cancelling a search should clear the keyword from later requests. The load/unload screen behaves the same way and needs the same fix.

In FoundCarActivity the cancel handler hides rlSearchTop, shows rlSearch2 and empties etSearch. It never tells the presenter, though. The presenter probably keeps the keyword it got when the search was submitted and sends it again as "keywords" to api/scraper/searchScraper.do on every later query. Clearing the text field does not reset that stored value. The fix is to call getPresenter().setKeywords("") in the cancel handler, right next to etSearch.setText(""). I prefer that to having the presenter read the EditText, because the presenter already owns the query state and a setter keeps the view out of it. An empty string, not null, probably matches what the request expects when there is no search. LoadOrUnloadActivity has the same cancel handler and the same gap, so it gets the same one-line change.

The test should go through the flow a user would. It opens the found-car screen, taps ivSearch, types "李" and fires IME_ACTION_SEARCH, then waits until the server has received keywords "李". Then it taps tvCancel and picks HUNAN as the destination. After waiting for a request that carries destinationId, it checks that keywords is now the empty string.